WgtDownloadCallback overrides onError and onResponse using OkHttp types named b_2, p_2 and q_2. These do not match OkHttp's public API. The callback should use OkHttp's real Call, Request and Response types so it compiles against the library and stays consistent with the other download callbacks.

The class extends FileDownloadCallback and overrides onError and onResponse with parameters typed as okhttp3.b_2, p_2 and q_2. Those names are unclear and are not part of OkHttp's public API. The code only works if something in the project happens to provide them. The other callers of FileDownloadCallback are moving to Call, Request and Response, so this class has to move too. Its @Override signatures must line up with the parent. In onError the Call goes where b_2 was and Response where q_2 was. In onResponse, Request replaces p_2 and Response replaces q_2.

I keep the parameter names, including the odd `request` for a Call and `call` for a Request. That keeps the edit to types and imports only and leaves the bodies and the activity.isDestroyed() guard as they are. FileDownloadCallback's own declarations probably need the same renaming; I still need to check them. The real test is that everything compiles and the overrides still dispatch, with download errors and completions reaching this activity as before.